Tapping or long-pressing a right-side PPT item in the GPT chat timeline does nothing, even though the model carries `onClick`, `listener` and `longListener` callbacks. Taps and long presses should reach those callbacks. A recycled row should not keep handlers or long-clickability from an earlier item.

Right now `bind` in `GptItemPPTRight` calls super, sets the time text and fills the parsed fields. It never wires `onClick`, `listener` or `longListener` to `holder.view`. The callbacks on the model therefore never fire. Whether super sets them still needs a look, but the behaviour suggests it doesn't. I'll set the click listener so a single tap invokes both `onClick` and `listener`, because either may be set. When both are null I clear it with the `onClick(null)` extension. I'm not assigning only one of them, since that would silently drop the other.

I always set the long-click listener, returning true only when `longListener` is non-null. I set `isLongClickable` to match, so a reused holder doesn't stay long-clickable from a previous binding. A test should bind with each combination of callbacks, including all null. It should confirm that a tap fires every non-null callback and that a long press is consumed only when `longListener` exists.